LearnLevelListActivity reports its result with a bare -1 at every exit: the legacy bottom button, the learn-level primary action and back. It needs a comment to explain that -1 means "OK". The exits should report the platform's named success constant, so intent is clear at a glance. Behaviour must not change, since callers rely on the same result value.

Right now the three exits each call setResult(-1) and then finish(). These are onBottomButtonClicked (after legacyLayout.release()), onPrimaryAction and onBackPressed. One exit carries a comment noting that -1 is Activity.RESULT_OK, and the class Javadoc and the onBackPressed comment also speak of "-1". The number is correct but reads like a magic value. A reader can't tell without checking that back deliberately reports success rather than cancel. The activity extends BaseActivity, which probably inherits from Activity, so I can use RESULT_OK directly without a qualifier. That is better than a local constant and matches the other cleanups that swap literals for named values, such as Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT.

The value stays identical, so callers checking resultCode against RESULT_OK are unaffected. I'll drop the now-redundant comment and rewrite the Javadoc and back-press comment to name RESULT_OK. The legacy release-before-finish ordering stays as is. A test should assert that each of the three exits finishes with resultCode equal to RESULT_OK, with back included, not RESULT_CANCELED.